The remote-config request in the application class registers its response handler with a raw, untyped Response.Listener. The handler receives a plain Object and casts it to JSONObject each time it reads a section. This causes unchecked-type warnings and hides the actual response type. The handler should receive the JSON object directly, with typed access. How the config is loaded and stored should not change.

In startRemote, the JsonObjectRequest takes an anonymous raw Response.Listener. Its onResponse(Object) casts response to JSONObject twice, once to read "Ads" and once to read "Data". The request is a JsonObjectRequest, so the response is always a JSONObject. Parameterizing the listener as Response.Listener<JSONObject> lets onResponse take a JSONObject directly. That makes both casts unnecessary, clears the raw-type warning, and lets the compiler check the type.

I am keeping the behaviour the same. Keys are still written one at a time. The comment there still holds: a missing key throws partway through, the earlier writes stay stored, and dataIsLoaded becomes 2. I could also rework that partial-write behaviour, but it is a separate concern and I won't touch it here.

ListActivity.getList has the same raw listener and the same cast on "Data", so I am giving it the same typing to keep the two request sites consistent. Its partial-parse behaviour also stays as it is. Other Volley listeners, such as the error listener, may still be raw and need a look.

This is a compile-time change. A test should confirm that a well-formed response still writes the same prefs as before. It should also confirm that a response missing a key still leaves dataIsLoaded at 2.